Some local variable names in the settings and map code are cryptic or misleading. In the settings screen, the two zoom-level preferences sit in variables named `fnz` and `afnz`, which say nothing about what they hold. Related map code has similar problems. Rename these so a reader can tell at a glance which preference is being configured. Behaviour must not change.

In the settings fragment, the normal zoom preference is looked up with `MAP_NORMAL_ZOOM_LEVEL_SETTING` and stored as `fnz`. The alarm zoom preference is looked up with `MAP_ALARM_ZOOM_LEVEL_SETTING` and stored as `afnz`. Each is then given the range 7 to 19 and the message "Minimalny poziom: 7, maksymalny poziom: 19". The abbreviations are opaque, while the preference keys already use clear terms, so I'll name the variables `normalZoomLevel` and `alarmZoomLevel` to match their keys.

The map fragment has the same kind of problem, and some of its names are actively wrong. The `ShowSiSPositionsTask` constructor calls its `Fragment` parameter `activity`, so it becomes `fragment`. The WMS values are called `offlineTiles` and `offlineTilesLayer`, even though they are read in the branch that runs when offline mode is off or the map file is missing, so they become `wmsPath` and `wmsLayer`. `offlineTiles3857` becomes `wms3857Projection`. The parsed `Uri` named `wmsPorts` becomes `wmsUri`, since it also supplies the host, scheme and path, not just the port.

I'm keeping the min and max values, the dialog text and all the logic exactly as they are. The variables are locals, so nothing outside these methods can refer to them. A compile is the main check. Existing tests for the preference ranges and for choosing between TMS and WMS sources should still pass unchanged, if any exist.